The data-binding class for the post creator sub-item still types its option-menu view, imgOptionMenu, as a plain ImageView. That no longer matches the layout, where the overflow control is now a button. Code that uses the binding should get a field whose type matches the view actually in the layout. That way, button behaviour is available without casting, and the binding stays consistent with the XML.

SubItemDataCreatorBinding declares imgOptionMenu as android.widget.ImageView, and its protected constructor takes an ImageView for that parameter. The layout now uses an ImageButton for the option menu. The binding class has to be regenerated so that the field and the constructor parameter are both ImageButton. The other fields stay as they are: includeAvatar as AvatarBinding, and tvInfo, tvPostUserName and tvSection as TextView. The constructor argument order stays the same too. Several other binding classes are being regenerated in the same pass for their own layout edits.

ImageButton extends ImageView, so callers that only read it as an ImageView keep compiling. The concrete implementation class that passes the view into this constructor has to be updated to match, or the build breaks. I should still check for code that assumed a plain ImageView, for example checks of the view's exact class. A good check is to inflate the layout and confirm that imgOptionMenu is an ImageButton and that its click listener still opens the menu.